The DAO session class and its neighbours refer to the database library through unclear short names such as `c_2`, `a_2`, `a()` and `c()`. These names do not match the library's public API, so the code is hard to read and hard to check against the docs. Each call should use the library's documented type and method names, with behaviour unchanged.

Today `DaoSession` extends `c_2` and keeps one config of type `org.a.a.c.a_2`. Its constructor takes an `org.a.a.a.a_2` and a `d`. It looks up the `CircleZanInfoDao` entry in the config map and calls `a()` on it, which is probably a per-session clone. It then calls `a(identityScopeType)` on the copy and registers the DAO under `StatRecord` with `a(...)`. `clear()` calls `c()`. `DaoMaster` already logs under the tag "greenDAO", so I map each name to the greenDAO name that matches it: `AbstractDaoSession`, `Database`, `IdentityScopeType`, `AbstractDao`, `DaoConfig.clone`, `initIdentityScope`, `registerDao` and `clearIdentityScope`. Behaviour must stay exactly the same. The session still clones its config, still throws NullPointerException when the map has no entry for `CircleZanInfoDao.class`, and still registers under `StatRecord`.

This is only a rename, so no logic moves. The import lines still point at `org.a.a.b.d` and `org.a.a.c_2`, and they need a look so the new names resolve. `DaoMaster`, `CircleZanInfoDao` and `OpenHelper` must change at the same time, because the constructor and override signatures have to agree. A test should build a session through `DaoMaster.newSession()`, write and read a `StatRecord`, and check that `clear()` empties the identity scope.